The welcome-screen ad close listener is built on unreadable one-letter ad types and callbacks (j, a_2, a/b/c), so it's hard to tell which ad event clears the stored interstitial. It should use the readable Google Mobile Ads callback API, behaving exactly as before, so the ad flow is maintainable.

Today WelcomeAdCloseListener extends j and overrides a(), b(a_2) and c(). Only c() does anything: it sets parent.activity.interstitialAd to null through the WelcomeInterstitialLoadListener that created it. The parent now stores an InterstitialAd and registers this listener with setFullScreenContentCallback, so this class should extend FullScreenContentCallback to match. By where c sits and how the sibling listeners map, a is dismissal, b(a_2) is a show failure taking an AdError, and c is "showed". I'll rename to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and keep the first two empty.

The class comment has to name the real callback too. The reference is still cleared on show, not on dismissal, and I keep that behavior. The other listeners and WelcomeScreenActivity move to the same types at the same time, so they stay consistent. A test should check two things. When the ad is shown, the activity's interstitialAd becomes null. When the ad is dismissed or fails to show, it is left as it was.